Signing in through a third-party platform that returns no user name, such as QQ here, currently fails: the login code crashes when it tries to shorten the nickname. Users of such platforms should still sign in and get an account with no user name stored.

In LoginFragment, after a platform authorises, the handler reads the icon and user name from platform.getDb(). It then cuts the nickname to 8 characters whenever its length is over 8. When getUserName() returns null, the length call throws, so the sign-in never finishes. The fix is to guard that length check with a null test, so the request goes ahead with no name. I could swap null for an empty string or a made-up name. But the existing comment only notes that a null user name would throw, so sending none keeps the user record honest, with no invented nickname.

In LoginTest, the new test limits HomBiz.loginPlatform to QQ (2) and clicks tv_qq. It then sets the QQ db user name to null and waits until a next activity is started. The check is that the user stored under openId "2:qq_test_0001" has a null userName. That shows sign-in still completes and no name is stored. I also need the ShareSDK and QQ imports. Other places that read the nickname may still assume it is non-null and probably need a look.